The GeoLocation model's coordinate properties are named `lat` and `lon` in Kotlin code, which reads poorly. They should become `latitude` and `longitude` for clarity. The serialized JSON keys `lat` and `lon` must stay unchanged so existing stored data and API payloads keep working.

The Moshi-style adapter for GeoLocation reads the JSON keys "lat" and "lon" into local variables. When the mask shows every defaulted parameter is set, it builds the object with named arguments `lat =` and `lon =`. On write, it reads `value_.lat` and `value_.lon`. Once the data class properties are renamed to `latitude` and `longitude`, those named arguments and property reads no longer compile. The adapter has to follow the new names while still emitting and expecting "lat" and "lon" on the wire. So the `writer.name` calls and the `missingProperty` messages keep the JSON names, and only the Kotlin-side references change.

I'm keeping the JSON names fixed, probably through `@Json(name = ...)` on the class, because changing the wire format would break stored data. The adapter's other construction path, used when the mask differs, still needs a look, since it may pass arguments positionally or by name. A round-trip test should confirm that JSON with "lat"/"lon" deserializes into `latitude`/`longitude` and serializes back with the same keys. It should also check that a missing "lat" still reports that key.